Splitting a string on an empty separator never returns: it keeps producing empty pieces without moving forward. Searching backwards for a later occurrence after a match at position 0 can also misbehave. Both should end quickly with a sensible "no split" or "not found" result.

In the split loop, `indexOf(_separateur, debut)` with an empty `_separateur` returns `debut` itself. So the loop adds an empty substring, sets `debut = pos + 0`, and finds the same spot again without end. Making the loop condition require a non-empty separator means the whole input probably falls through as a single element. I prefer that to throwing, because callers like `extraitChaine` can then just return the original string. A test should check that taking element 1 of "a;b" with an empty separator gives "a;b".

In the occurrence search, when searching from the end (`depuisFin`) and the previous match sits at 0, the next pass sets `pos - 1`, which is -1. `chercher` then gets a negative start, and I'd rather not depend on how it handles that. So for any later pass I return -1 up front once `pos` is 0. The test asks for the second "a" in "abc" with option 4, probably the from-end flag, and expects 0, probably the not-found result after the later conversion.